The task callback in the platform carrier decides how to handle a finished task by checking its type against a bare literal 1. A reader cannot tell that this means a network I/O result, and the check silently breaks if the event type values ever change. The callback should match on the named I/O event type that the statistic engine defines.

In the carrier's IEventHandler callback, a task that is not failed or canceled goes into a switch on type, and case 1 treats task.getData() as a byte[] response. It then branches on the String parameter, for example "banner". The literal 1 is probably the value of IEvent.IO in the statistic engine, but nothing in this file says so. Because of that, the mapping is hard to audit and would fall out of sync if IEvent changed.

I import com.velvevo.sdkkit.statistic.engine.IEvent and write case IEvent.IO. For that to compile, IO has to be a compile-time int constant, which I still need to confirm. If it is a constant equal to 1, behavior is unchanged. The other handler in the project that uses the same literal gets the same treatment, along with clearer parameter names. Any remaining literal case values in these switches still need a look. A test should check that a successful byte[] task with the "banner" parameter still reaches the banner parsing path.